The travel banner misbehaves when its banner list is set more than once, for example on a page refresh. Each refresh seems to leave extra tab-indicator reactions behind. After a refresh from one banner to several, the indicator dots can stay hidden. Auto-scroll timing also does not restart cleanly with the new data. Setting banners again should behave exactly like setting them the first time: one indicator response per tab change, a visible indicator whenever there are several banners, and a fresh auto-scroll interval.

When banners are set, the code rebuilds the pages with `populatePages`, then calls `setupTabs` and `TabLayoutUtils.setTabGaps`. At the end of `setupTabs`, a new anonymous `TabLayout.OnTabSelectedListener` is added to the same `tabLayout` on every call, and nothing removes the old one. After several refreshes, every tab selection runs all the stale listeners, and each one updates custom views that may belong to tabs that are gone. I want to keep a reference to the current listener in a field, remove it before building the new one, and then add the new one. I prefer that to clearing every listener on the TabLayout, because other code might add its own listeners. Adding the listener only once would not work either, because it captures state from each setup.

In `populatePages`, the multi-banner branch sets `looping` but never makes `tabLayout` visible. The single-banner path probably hides the indicator, so moving from one banner to several leaves it hidden. I will set it to VISIBLE in the looping branch.

If autoplay is already running when data arrives, the pending `autoScrollTask` keeps its old schedule against the rebuilt pages. I will remove it from `autoScrollHandler` and post it again with `intervalMillis`. I only do that when `running` and `looping` are true and the handler is not null, so a stopped or single-banner layout does not start scrolling. The sibling banner layouts need the same three fixes.

Tests should cover three things. After repeated setBanners calls, one tab change must trigger the listener only once. The indicator must be visible after going from one banner to several. After a reload while running, exactly one scroll task must be pending.